Every location-based Robolectric test has to turn off the auto-screen setting by hand before it opens the work screen. Otherwise it can't run reliably. Tests should get a predictable starting state without this per-test boilerplate, so new tests don't silently depend on remembering it.

Right now theRideTrackIsUploadedWhenTheOrderIsCompleted in TrackUploaderTest calls App.settings.setAutoScreenEnabled(false) right after granting location permission and before StandIn.work(). The same line sits in LocationTrackerTest's setUp and in InWork.onShift. That is three places reaching into a global setting on App, each importing App only for this one call. The need is clearly shared, so it belongs in whatever all these tests already go through to reach the work screen, probably the StandIn setup path or the app's test configuration. Putting it there lets each test drop both the call and the App import.

Where exactly the default moves still needs a look in the other changed files. What matters is that auto-screen is off before ActivityWork starts, because that is the ordering every current call site keeps. A test should pin down that the work screen opens with auto-screen disabled even when the test never touches App.settings. The existing track-upload and location-tracker tests should keep passing unchanged apart from the deleted setup line.